Deals fetched from the API only exist in memory today, so they are lost on restart and cannot be queried by venue. The SDK is gaining an on-device database for its core data, and deals should be stored there, keyed by their API id and retrievable per venue, the same way venue info and notifications are.

Deal is a Moshi data class. The id is mapped from the JSON "_id" field, and venueId is a var that sits outside the constructor and gets set after parsing. Nothing makes it a persisted row. I am turning it into a Room entity backed by a "deals" table, with id as the primary key. Using the API id means a refreshed deal replaces its old row under the insert-or-replace strategy, so no duplicate appears. I am mapping venueId to a "venue_id" column to match Info and Notification, because queries filter on that column name. The other fields keep their default column names. The Translatable name and description need to expand into per-language columns. The devices list needs a type converter, and the DAO probably relies on a CustomTypeConverter for it, which I still need to check.

The properties outside the constructor, such as imageUrl, venueId and the activity fields, still have to be persisted. Room reads them through their getters and writes them through their setters, so they need to stay mutable. The Json annotations stay as they are, so parsing is not affected. A test should insert a deal with a venueId and read it back by venue. It should check that both Translatable fields and the devices list round-trip, and that inserting the same id again replaces the row.